The sending page's key handler and progress update use unclear local names. A generic boolean is returned from onKeyDown, and the progress method declares a local sumSize that hides the class field of the same name, which invites mistakes when someone edits either. Names should say what the values mean, and the local shadowing should go. Behaviour must not change.

In onKeyDown a local called flag holds whether the key was consumed. The back key leaves it true after stopping the Wi-Fi AP and showing the exit dialog, and other keys take super.onKeyDown's result. Calling it handled states its meaning. In the progress update, transferSize and totalSize are narrowed to int. The total is stored in a local sumSize that hides the field, and the existing comment has to warn readers about that. The ratio goes into num, then gets scaled to a percent and truncated. I rename the local to total and num to fraction, and drop the now-pointless shadowing comment. I leave the field alone and rename rather than remove, because this is a naming-only cleanup. The same pass renames loop variables and fields in the select and history pages.

The arithmetic and existing quirks stay as they are. The cast to int still truncates, so a nearly complete transfer shows 99%. Zero over zero still gives NaN, which becomes 0, and sizes past Integer.MAX_VALUE still wrap. Any test should only confirm that the percent text and the back-key return value are unchanged for the same inputs.